The app still calls itself "Goal It" in places users see, such as the subject of the support email and the notification title. It should say "Soccer Puzzle" everywhere, so that users and the support inbox see one consistent product name.

The settings screen's support button opens a chooser around an ACTION_SEND intent to support@studio.example. Its subject reads "Goal It For Android v- 1.2", so it is built as the name, then " For Android v- ", then the version. The posted reminder notification uses "Goal It" as its title. Both probably read one shared app-name string resource. The right fix is to change that resource, not to hard-code "Soccer Puzzle" in each caller. The subject format and the version stay the same. Only the name part changes.

Other places may also show the name, such as the launcher label, dialogs, share text and the privacy screen. I still need to check whether they read the same resource or keep their own copy. In the settings screen test, the expected subject becomes "Soccer Puzzle For Android v- 1.2". The notification test should expect the title "Soccer Puzzle". Keeping the full exact string in the assertion fixes both the new name and the unchanged format around it.